After a configuration change such as a rotation, the moderation screen stops responding to its own actions. Toasts, opening the community guidelines, dismissing the screen and the access check go to the activity instance that existed before the change, which has already been destroyed. The user sees nothing happen, and the old activity is kept alive longer than it should be. Actions raised by the moderation view model must always reach the activity currently on screen, including after rotation, and nothing should keep the destroyed instance alive.

Today onCreate passes the activity itself as the ModerationActionHandler to ModerationViewModelFactory. The view model comes from a ViewModelProvider scoped to the activity, so it survives a configuration change. The factory's create only runs the first time, though. After a rotation, the new activity builds a factory holding the new `this`, but the provider hands back the existing view model. That view model still holds the first activity. Every showToast, showCommunityGuidelines, dismiss or checkPlayerAccess call then lands on a destroyed instance, and that instance stays reachable for as long as the view model lives.

I don't want to change the view model's constructor or add a setter to its API. Instead I'll give it a small forwarding handler, CurrentActivityHandler, with a mutable activity reference. To find that handler again on later onCreate calls, I'll store it on the view model with addCloseable under a fixed key and read it back with getCloseable. On first creation nothing is stored yet, so the freshly built handler, the same object passed to the factory, gets registered. On recreation the stored handler is found and repointed at the new activity. The new handler passed to that factory is never used, because the factory doesn't run.

Making the handler AutoCloseable means the view model clears it when it is cleared, which drops the activity reference. There is still a gap between the old activity's onDestroy and the new one's onCreate in which the handler points at the old instance. It's short, but I should check whether the view model can call back during that gap. The forwarding methods null-check activity, so calls after the view model is cleared are ignored. A test should rotate the screen, trigger an action such as dismiss or a toast, and confirm that the new activity handles it. It should also confirm that clearing the view model nulls the reference.